Logging calls across the client pick their category with bare numbers: 4L for warnings, 8L for errors, 0x100L or 256L for flow tracing, 0x40000L or 262144L for GPS analysis. The same category is often written in hex in the flag check and in decimal in the log call, so nobody can tell at a glance which category a message uses, or whether the check and the call agree. Please make every logging site, starting with the list-items message handler, refer to its category by a readable name. Logging behaviour must not change.

In ListItemsMessage every log statement follows the same pattern. It ANDs RMLogger.getInstance().getLogFlags() with a literal mask and, if the result is nonzero, calls log with a category literal. The exception path and the default "Unrecognized list type" branch use 4L in both places. Each of the six "Storing …" branches checks against 0x100L and then logs with 256L. Those two numbers are the same value, but the reader has to convert between them to see that. The same mix runs through other classes: GPSInfoAnalysis uses 0x40000L beside 262144L, CannedMessageTask uses 8L for errors, and LoginTask uses 0x100L in both spots.

The real issue is that the category meaning lives only in people's heads. I want each call site to say what kind of message it is, such as warning, error, flow trace or GPS analysis. I also want the check and the log call to use the same symbol, so they can't drift apart. I'll use named constants on RMLogger: DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_GPS_ANALYSIS. I still need to confirm whether RMLogger already declares these with exactly the values 4, 8, 0x100 and 0x40000, and add them if it doesn't. If any constant's value differed, messages would quietly move to another category, so the values matter more than the names.

I could introduce a helper such as logIfEnabled(category, msg) and fold the check and the call into one. That would also remove the repetition, but it changes the shape of every call site. It would also lose the point of the guard, because the string concatenation in the argument would run before the check. A bigger restructuring belongs in a separate change. So I'm keeping the existing if-check-then-log structure and only swapping literals for constants. That keeps the edit mechanical and easy to review across many files.

One trap sits in this file. The second argument to ListMessageHelper takes values 16, 32, 64, 128, 256 and 131072. The prompts case passes 256, which equals the flow category numerically but means something unrelated, probably a storage slot or list identifier. A blind search-and-replace of 256 would break that call, so I must replace only the values passed to getLogFlags checks and to log. I leave ListMessageHelper's arguments alone. The same care applies in other files wherever 4, 8 or 256 appear outside logging. I'll also keep the existing comparison forms as they are, including != 0 versus != 0L, and the unusual indentation. The switch layout and missing break on default also stay; that is harmless because default is the last branch.

Other files need the same treatment. GPSInfoAnalysis, CannedMessageTask and LoginTask are in progress, and more remain. After editing, I'll search the codebase for log calls and getLogFlags masks that still use 4L, 8L, 0x100L, 256L, 0x40000L or 262144L. I'll also look for any other category values that need a name before I touch those sites.

Testing has to pin down that nothing observable changes. A small unit test can assert that each RMLogger constant equals its former literal: WARN is 4, ERROR is 8, FLOW is 0x100 and GPS_ANALYSIS is 0x40000. For ListItemsMessage, I can set log flags to only the flow bit and feed list types 0 through 5. The "Storing …" messages should appear under the flow category, and each ListMessageHelper should still be built with its original slot value. An unknown type or a parse exception should produce output only when the warning bit is enabled.